Items in the withdraw/reward list of RewardAdapter ignore the width, height and margins set on their layout root. This happens because the views are created without a parent, so the items do not match their XML design. Both item types should keep their designed size and spacing inside the RecyclerView.

In onCreateViewHolder, RewardAdapter inflates R.layout.withdraw_item_type_2 with a null root. For view type 2 it then inflates R.layout.withdraw_item_type_1, also with a null root. Without a root, LayoutInflater has no parent to build LayoutParams from, so the layout_width, layout_height and margin attributes on each item's root are dropped. The RecyclerView then applies default params, which probably makes the items wrap content instead of filling the width.

The fix is to inflate against parent with attachToRoot set to false. The params are then generated, and RecyclerView still adds the view itself. Passing true would attach the view too early and break the adapter. CashingInfoAdapter has the same null-root pattern and should get the same fix.

The wasted first inflation for view type 2 is a separate issue. I am leaving it alone so this stays a params fix. A test should check that both view types' item views get the root layout's width and margins.